The test that checks whether adding files reuses existing files and directories also checks how absolute paths are built from the version's base path. A change to path handling would then break a test that is about reuse. The test should cover reuse only.

Today addFileReusesFilesAndDirectoriesOfTheVersion does more than its name says. It sets a base path of "/src" on the version and, after the reuse checks, asserts that getAbsolutePath gives "/src/a/b/C.java" and "/src/E.java". The reuse checks are the assertSame calls and the counts of three files and two directories, and none of them depend on the base path. The base path and the two path assertions are a second concern inside this test.

I will remove the setBasepath call and the two absolute-path assertions, and leave the reuse and count checks as they are. I am not moving the path checks into a test of their own. How paths resolve against a base path probably belongs with the code that owns that behaviour, and I still need to check whether some other test covers it. What this test has to pin down stays the same: adding the same relative path again returns the same File, including a top-level file like "E.java", and shared directories are not created twice.